Clean up dead code in the records history screen. The fragment declares a list of consumption log models that it never reads or assigns, and it keeps an import just for that list. The leftover field makes it look as though the fragment keeps its own copy of history data, which is misleading. What matters is clearer code, with no change in behaviour.

RecordsHistoryFragment has a private List<HistoryMedicineConsumptionLogModel> field. Its own doc comment says it is never read or assigned, and the adapter receives RecordHistory items, not these models. The field's only effect is to pull in the HistoryMedicineConsumptionLogModel import, so it suggests a data path that does not exist. I remove the field, its comment and the import. I keep the java.util.List import, since the fragment probably still uses List for RecordHistory. Before removing the model import I want to check the rest of the file for any other reference to the model type.

This is part of a broader tidy-up of warnings. In the help presenter, a questionnaireId local is computed but never passed along. In the history presenter, a raw List becomes List<MedicineAssignementModel>. I am not rewiring anything to use these values. The request already passes questionnaire.getId() and the adapter already has its data, so deleting is the honest fix. There is no logic to test here. A compile plus a quick look at the records history screen would check that it still binds and shows its items.